The video player screen and the video list adapter call ExoPlayer and the image loader through short names such as `af`, `j_2.a`, `c_2`, `k`, `d`, `y.b_2` and `player.a(...)`. These names are unclear and do not match the libraries' published APIs. The code is hard to read and maintain, and it cannot be checked against the ExoPlayer and Glide documentation. I want it to use the libraries' documented classes and methods. Playback must behave exactly as it does now: autoplay, the buffering indicator, resuming at the saved position after pause, and release on destroy. Thumbnails must keep loading.

Today the activity keeps its player in a field typed `af`. It builds the player with `j_2.a(this, trackSelector)` over a selector of type `com.google.android.exoplayer2.i.b_2`. The media source is a `d`, built from the URI, a `k` data source factory, a `c_2` extractors factory and two nulls. Many calls on the player go through an overloaded `a`. That includes play-when-ready, prepare, adding the listener, and seeking. The listener is a `y.b_2` with ten callbacks, eight named `a` and two named `b`, which can only be told apart by their parameter types. I cannot map a call like `player.o()` or `player.h()` to documented behaviour without guessing. That is the real problem here.

The context gives enough to pin each name down. `player.o()` feeds `playbackPosition` and `player.k()` feeds `playbackWindow`, so they are the current position and the current window index. `h()` comes before `i()` just ahead of nulling the field, so they are stop and release. The listener callback with `(boolean, int)` carries the comment "2 = buffering, 3 = ready", so it is the player state change. The remaining callbacks follow from their argument types: timeline, track groups and selections, the error, playback parameters, loading, repeat mode and shuffle. I map each one to the `Player.EventListener` method of the same shape. I keep the `@Override` annotations, so the compiler tells me if any signature does not exist in the version the project builds against. `onTimelineChanged` with a manifest argument and `onSeekProcessed` are the ones I most want checked.

For building the player and source, I move to `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`. I use `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Krishnavani")` and `DefaultExtractorsFactory`. The source becomes a `ProgressiveMediaSource` from its factory and `MediaItem.fromUri(uri)`. The old constructor's two null arguments were probably an event handler and listener. The factory simply has no such parameters, so nothing is lost.

I could go further and replace `prepare(mediaSource)` with `setMediaItem` plus `prepare()`, or drop the deprecated callbacks. I don't, because the goal is a one-to-one translation with no behaviour change. The else branch still calls `seekTo(playbackWindow, playbackPosition)` and then `prepare(mediaSource, true, false)`, in the same order and with the same boolean arguments as today. Modernising the flow is a separate change.

Lifecycle handling stays as it is. `onPause` records position and window and stops the player but keeps the object. The other teardown path records the same values, then stops, releases and nulls the field, so the next initialisation builds a fresh player. The buffering switch still compares against the literals 2 and 3. Those literals match the library's buffering and ready states, so I leave them alone rather than widen the change. The adapter gets the same treatment. `c_2.b(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)` for both the URL and the thumbnail branch. The build file probably needs a look to confirm the ExoPlayer and Glide artifacts match these APIs. The adapter's remaining `com.b.*` imports are left as they are.

A test should confirm four things. A URL starts playing on its own. The buffering indicator appears and clears when the state moves between buffering and ready. Pausing and resuming continues from the recorded window and position rather than from the start. Destroying the activity releases the player, and a later start builds a new one. For the list, both video types should still show thumbnails.